The POI list stays wrong when POIs load before the category list does. They are not re-filtered once the categories arrive, and a filter set to "*" selects nothing when it should select every category. The list should always show the POIs that match the active category filter.

Right now `selectedCategories` starts out null and is only set in the callback that receives the categories. There it either filters by `filterCategoryIds` or takes all `categories`, then passes the result to `categoryDialog`. If POIs arrive first, whatever builds `visiblePois` probably runs against a null or empty selection, and nothing filters again once the categories come in. The id check also only matches exact ids, so a wildcard "*" entry matches no `FilterItem` and the selection ends up empty.

To fix this, I initialise `selectedCategories` to an empty list so early filtering does not meet a null. I treat "*" in `filterCategoryIds` as matching every item. I call `refreshVisiblePois()` right after the dialog gets its categories. Re-filtering at that single point is simpler than making the POI callback wait for categories. I still need to check that `refreshVisiblePois` reads `selectedCategories` and handles an empty list sensibly. Tests should cover POIs arriving before categories, and a "*" filter selecting every category.